When an update check is cancelled, for example because the user leaves the screen while it is still running, the app treats it as a failure. It shows "Nie udało się sprawdzić — brak połączenia?" and possibly an error dialog. Cancellation should end the check quietly, with no failure message. The same holds for the other background operations that follow this pattern.

In UpdateChecker, the check runs in a coroutine inside a try with a single catch for Exception. That catch sets statusMessage to the "no connection" text and, when showResult is true, calls setErrorMessage. Coroutine cancellation arrives as a CancellationException, which is an Exception. So the broad catch swallows it. The user sees a bogus connectivity error, and the coroutine does not finish as cancelled. I also expect the PDF-from-images and share flows to have the same shape, so they need the same fix.

I will add a catch for CancellationException ahead of the generic one that simply rethrows it. On the JVM, kotlinx's CancellationException is the java.util.concurrent class, so that import matches what withContext throws. I could narrow the generic catch to IOException instead, but I don't know every failure the check can raise, and real errors must still reach the user. Any finally blocks still run after the rethrow. A test should cancel the job mid-check and assert three things: statusMessage is not set to the failure text, setErrorMessage is not called, and the job ends cancelled. A plain thrown exception should still produce the error message.